The new Kotlin view model needs to duplicate a therapy configuration unchanged and read whether it is the active therapy as a plain `activeTherapy` property. `TherapyEntity` has neither today, so that code cannot compile or do either cleanly.

Right now `TherapyEntity` only offers the long `copy(...)` that takes every field. There is also a `copy$default` that picks each value from a bit mask: a set bit takes the value from the given entity, and a clear bit takes the passed argument. To get an unchanged duplicate, a caller would have to pass all nineteen values. The boolean is exposed only as `isActiveTherapy()`. Kotlin probably maps that to an `isActiveTherapy` property, not the `activeTherapy` that the view model code expects.

I'll add a no-argument `copy()` that calls `copy$default` on `this` with all nineteen mask bits set (0x7FFFF). The placeholder arguments are never used, and every field, including `id` and `therapyMode`, comes from this instance. I'll also add `getActiveTherapy()` next to `isActiveTherapy()`, returning the same field. Tests should check that `copy()` equals the original but is a separate instance, that changing the copy leaves the original alone, and that both getters agree.